Several of our integration tests each carry their own copy of the same setup code. Some load the running test server's JKS key store, either from a hard-coded path or from the server's home. Others read the shipped agent properties and swap in the test server's service port, and they do that replacement in slightly different ways. NetSignAgentTest also loads the revoked PFX fixture by hand. When this is copied around, the copies drift and a fix has to be made in many places. I want each of these fixtures defined once and used the same way by every test, with no change in what the tests check.

Today NetSignAgentTest has a static `settings()` helper. It reads 005_cn/src/main/resources/netsignagent.properties as UTF-8 and replaces "ServerPort=40000" with the test server's service port. `start()` uses it, and so does `jobsInMode`, both for the altered run and for restoring the settings in its finally block. The timestamp test opens store/server.jks under `TestServer.home()` with password 11111111. The PFX test reads /proc/revoked.pfx from the classpath and loads it as PKCS12. Other tests repeat the same steps: AdminApiTest has its own private `homeJks()`, SyncTest has an inline properties read, and InstanceAgentsTest, PBCAgent2GCoreTest and DocumentAgentTest each load the JKS.

The copies have already drifted. SyncTest and AdminApiTest replace only "=40000", while NetSignAgentTest replaces the full "ServerPort=40000". InstanceAgentsTest and DocumentAgentTest open "009_netsign/home/store/server.jks" directly, not the running server's home. That is the actual problem. It is not only duplication: two tests may be checking against a key store that is not the one the started server uses.

The right home for these helpers is `TestServer`, since it already owns `home()` and `servicePort()`. I will add `homeJks()` there, loading store/server.jks under `home()` with the same password. I will also add `agentSettings(int port)`. It takes the port as a parameter because AdminApiTest starts an agent against a different service port than the default server. I considered keeping `settings()` in NetSignAgentTest and having the other tests call into it. That would couple unrelated test classes, so shared test infrastructure is the cleaner choice. For the PFX fixture, `ProcTestSupport` in the processors test package probably already loads revoked.pfx and parses PKCS12 for processor tests. I will reuse its `revokedPfx()` and `pkcs12(...)`, though I still need to confirm their exact signatures.

Edge cases. The shared `agentSettings` uses the stricter "ServerPort=40000" replacement. For SyncTest and AdminApiTest that narrows "=40000", so I need to check the properties file for any other key ending in =40000 that they were quietly rewriting. If none exists, the behaviour is the same. `homeJks()` depends on `home()`, which returns null until the server is started. So callers such as PBCAgent2GCoreTest must call `TestServer.start()` first, and the ones that used the hard-coded path need to be in a class that has already started the server. Switching those tests to the started home's key store is intentional: the signing and envelope keys then come from the server actually answering. `jobsInMode` still needs the restore call in its finally block, now made through `agentSettings(servicePort())`.

Beyond NetSignAgentTest, the other files need updating. AdminApiTest drops its private `homeJks()` and its KeyStore and FileInputStream imports. Import cleanup follows in each file: NetSignAgentTest loses File, FileInputStream and InputStream. `TestServer` gains FileInputStream and KeyStore, and it needs `StandardCharsets` available as well.

No new behaviour is being tested. The suite itself is the check: the PFX signature must still verify against the certificate under alias "revoked"; the timestamp test must still find "signkey"; the envelope tests must still decrypt with "enckey"; and the agent must still reach the test server on its port after the settings are restored.